On the user photo screen, picking an image on a device older than Android Q can leave the preview blank and the photo URL empty. This happens when the selected media has no compressed path. The screen then falls back only to the Android Q copy path, which is not set on those devices. Users on older phones should see their chosen photo and be able to submit it, just as on newer devices.

In both selection callbacks, `mediaLists` for `mDataBinding.img` and `mediaLists1` for `mDataBinding.imgPhoto`, the code prefers `getCompressPath()`. When that is empty, it takes `getAndroidQToPath()` without checking it. The Android Q copy path is probably only filled on Q and later, so below Q `userUrl` becomes empty. `ImageLoader` gets nothing to load, yet `tvDele2` is still made visible as if a photo were set. The fix is a second fallback: use `getPath()` when the Q copy path is empty too.

I keep the existing order of compressed path, then Q copy, then original path, and add only the last step. That way behaviour on Q and later stays as it is. I write it inline in both branches instead of adding a helper, to keep the edit small. The same gap exists in the community publish presenter, which builds `filePath` the same way, so it gets the same extra fallback. A test should cover a media item with empty compress and Q paths and a non-empty `getPath()`, and check that `userUrl` equals that path.